On the Me screen, tapping Settings, Help, the phone number row or the level row before the profile data has finished loading crashes the app. The same happens when loading fails. These taps should do nothing until the profile is available, so a slow or failed network response no longer brings the app down.

In MeFragment, the click listeners on rl_setting, rl_help, ll_phone and ll_level each build an Intent from `res.getArr().getInfo()`. They pass things like the QQ contact, the username, the avatar image and the user id. The comment there says `res` is assigned only when a profile response is parsed, in initData or NetOrCache. Until that happens, or if it never does, `res` is null, and any of these taps throws a NullPointerException. The rows are clickable as soon as the views are set up, so a quick tap on a slow connection is enough to hit it.

The smallest fix is an early return at the top of each of the four handlers when `res` is null. That leaves the navigation unchanged once data exists. Disabling the views until load and re-enabling them on success is an alternative, but it would touch both assignment paths and any failure path. It would also be easy to miss a case, and per-handler checks are local and obvious. I am only guarding `res` itself. If `getArr()` or `getInfo()` can come back null from a malformed response, that still needs a look. A test should tap each of the four rows before any response arrives and check that nothing crashes and no activity starts. After a successful load, the same taps should still open their screens with the right extras.